The OCR view-model tests wait for their asynchronous saves through a polling helper on the OCR test rig. The profile UI tests need the same wait. The wait should live in one shared test-support place that every suite uses, instead of a rig-specific copy.

Right now ExamSelectionViewModelTest saves an exam selection through the picker. It then calls rig.idleUntil, which keeps polling until rig.ocr.loadSavedExam("ocr-app") returns something non-null, and only then loads the saved exam and checks its fields. OcrScanViewModelTest uses the same rig helper to wait for the scan click count to reach 4. The new profile tests need this kind of wait too, and there is now a shared ProfileTestSupport.idleUntil. The OCR rig itself is being reworked to lean on ProfileTestSupport, so its own idleUntil is probably going away.

I'll import ProfileTestSupport.idleUntil and call it directly in place of rig.idleUntil. The condition lambda, the runBlocking load and the assertions stay exactly as they are. The lambda runs loadSavedExam repeatedly while idling, the same as before. I still need to check that the shared helper's timeout and idling behaviour match the old rig version, so the wait doesn't hang or give up early. The test should still pin down that the class value "7" is saved as "Class 7".